When the Harmonic Fork is sneak-used to retune an acoustic lattice, the player gets no feedback on what it was tuned to. The player should receive a chat message announcing the new tuning. The test should also drive sneaking through real input rather than by setting the player's sneak state directly.

Right now the test retunes the lattice by calling player.setSneaking(true), playing "use", then setSneaking(false). That sets the sneak flag directly instead of pressing the key, so it may not match what a real client sends. It also checks only that RESONANCE_PROGRESS drops to 2 on the next strike. Nothing confirms the player is told anything. I want the sneak-use path to send a message to the player, something like "§d[Harmonic Fork] Tuned to: " followed by the tuning name. That handling probably sits in the fork's item code and still needs a look.

In the test I'll play a sneak key press and release around "use" in one Game.play call. Then I'll read the last message received on the client player and assert it starts with that prefix, including the messages list in the failure text. I'll check the prefix only, because the tuning name itself may vary. The client player will need a way to expose the messages it has received, so getReceivedMessages probably has to be added. The progress assertions after the next strikes stay as they are.